FilterButtonLayout casts insideTextView to TextView each time it sets the text or the text colour, though the field already has a type that supports those calls. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In updateUIStateInsideTextView, the text colour is set to clear_blue when the button is unchecked, and to filter_panel_text_color_selected when it is checked and checkable. When it is checked but not checkable, the colour is left alone. The text setter hides the view for an empty string and shows it otherwise, then sets the text. The text and text-colour calls go through a cast to TextView, though the visibility calls do not. insideTextView is probably already declared as a TextView or a subclass, so the cast does nothing. I need to confirm the declaration before dropping the casts, because a plain View field would fail to compile without them.

Removing the casts is better than changing the field's type or adding a local variable. It leaves the branches and visibility logic exactly as they are. The same clean-up runs through the related classes at the same time: an int cast on getInt, an AlertDialog cast on the builder result, long casts in DateUtils, and Activity casts in TutorualUtils. No new tests are needed, since behaviour does not change. A successful compile plus the existing UI checks for colour and visibility are enough.